The fragment click listener calls opaque members: an unclear chain on the activity in the report dialog, an unclear call to close the updates dialog, and internal date-picker fields for toggling input mode. This is fragile and hard to read. Back and close should use the standard public behaviour, and the date-picker branch should go.

Today the listener branches on an id. Case 2 casts to ReportDialogFragment and calls requireActivity().b().d(). Case 3 casts to MaterialDatePicker and flips its input mode by hand: it touches fields like k1, i1 and X0, toggles a flag between 0 and 1, and calls q0 and p0. The fallback casts to UpdatesDialogFragment and calls g0(false, false). None of these names say what they do, and the date-picker branch depends on private state of a library class that can change without warning. I will make case 2 go through onBackPressedDispatcher.onBackPressed(), which is plainly a back press. The fallback will call dismiss(), which probably matches what g0(false, false) did. I will drop case 3 and its MaterialDatePicker import entirely and not try to rebuild the toggle with public calls.

Removing case 3 has a catch. An id of 3 would now fall to else and cast to UpdatesDialogFragment, which throws a ClassCastException. So I need to check every place that builds this listener with 3 and change or remove it, probably where the picker is set up. Tests should confirm that the report case triggers the back dispatcher and that the updates dialog closes.